The load-success callbacks for the list fragments keep the page number they were created for in a field and constructor parameter called `position`. That name suggests an item index in the list, not a page in a paged request, so the first-page and later-page logic is easy to misread. Renaming it to match what it holds should leave behavior unchanged.

In LoveValuableLoadSuccessCallback the constructor takes an int called `position` and stores it in a final field. When the response succeeds with code 200, the callback appends `bean.data` to the fragment's items. If the value equals 1 it calls `setNewData`; otherwise it calls `notifyDataSetChanged`. If fewer than `AppConstants.PAGE_SIZE` items came back it calls `loadMoreEnd`, and if the value is greater than 1 it calls `loadMoreComplete` instead. The value is plainly a page number: 1 means the first load and anything larger means a load-more. Calling it `position` collides with the adapter's item-position meaning. For example, IndexFragmentItemClickListener uses `position` as a real list index.

I rename the field and the constructor parameter to `page` and leave the logic exactly as it is. Adding a comment instead would leave the misleading name in place. The constructor signature keeps the same type and order, so callers compile without changes, though it is probably worth a look that they really pass the page counter. SchoolPracticeLoadSuccessCallback has the identical pattern and gets the same rename, along with a small local rename in the index click listener. Since nothing behavioral moves, a test only needs to confirm that page 1 still triggers `setNewData` and a later page with a full result still triggers `loadMoreComplete`.